GPX exports should declare the GPX version in the file, because strict readers expect the root element to state it. Also, when the document picker reports success but returns no document, the map screen should quietly do nothing instead of starting an export or opening a dialog.

The GPX writer already emits names and descriptions (the test checks "Start A| here" and the speed, heading and heel descriptions). I still need to check whether the root element carries the version attribute. If it does not, some importers probably reject or misread the file, so the root should declare version="1.1". In the export test I only add an assertion that the output contains that attribute, next to the existing checks. That keeps the test independent of attribute order and namespace layout.

The picker result comes back to the map activity through onActivityResult with request code 4409. The code probably assumes that RESULT_OK always comes with a URI in the Intent. With an empty Intent it might throw or open the export dialog with nothing to write to. The guard should return early when the data or its URI is missing, and it should do this before any dialog is built. The test counts the dialogs ShadowDialog has shown, sends an OK result with an empty Intent, and asserts the count has not changed. This shows that an OK result with an empty Intent opens no new dialog.